The hero header in `DhHeroViewHolder` hard-codes two magic numbers. One is the title length of 30 characters at which the long-title text size takes over. The other is the four-line synopsis limit used by the collapse toggle. These thresholds should be named and kept in one place shared with `DhHeroViewModel`, so changing them cannot leave the view and view model out of step.

Right now the view holder compares `title.length` against a literal 30 with `>=`, and only then applies `txt_size_item_detail_long_title` in pixels. The synopsis check uses a literal 4 twice. It gates on `txtDhSynopsis.maxLines <= 4` and passes 4 to `UiUtils.checkTextViewLineCount`, which attaches the expand listener. `DhHeroViewModel` is already passed into this class, so its companion is the natural home for the values. I plan to reference `DhHeroViewModel.TITLE_RESIZE_CHARACTER_LIMIT` and `DhHeroViewModel.MAX_LINE_COUNT_SYNOPSIS`. This file changes nothing else, so I still need to check that those constants exist there and equal 30 and 4. If they don't, this change quietly alters behaviour.

I keep the comparison operators exactly as they are: `>=` for the title and `<=` for maxLines. The maxLines guard must still skip re-wiring once the synopsis has been expanded to MAX_VALUE. The layout probably sets the synopsis to four lines as well, and that resource value is not tied to the constant, so it is worth a look. A test should pin two things. A 29-character title keeps the normal size and a 30-character title switches. The toggle is added at four lines and is not re-added after expansion.